When a different user logs in, the video database still opens and reports the previous user's file. This happens because the database location is fixed once, when the class loads. The database and its file should follow whichever user is current, so that one account's video records are never read or written under another account.

Right now PATH and FILE are static finals built from UserModel.getUserFile() when the class loads. getInstance creates the singleton once, with a DBContext pointing at that PATH, and never looks again. getDbFile also returns FILE. So once a helper exists, a switch of account leaves us on the first user's db directory. Probably the same is true if the class loads before login. The cause is that a per-user path gets resolved only a single time.

I'll compute the path fresh on every getInstance call and remember which path the current instance was built for. If the path differs, I close the old helper and open a new one at the new path. getDbFile will use the current path too. I'm keeping PATH and FILE because other code may reference them, and that still needs a look. Callers holding the old instance get a closed helper, so it's worth checking whether anyone caches it. A test should switch users and confirm that getInstance returns a new helper and getDbFile returns the new user's file. Calling it twice for the same user should still give back the same instance.